EventReconnectViewModel does not line up with the current client API. It routes the participant promotion and demotion streams through a `bindToClient` helper imported from `androidx.compose.foundation`, which is an odd dependency for a view model. The view model should build against the client as it is now. Promotion and demotion events must still reach their LiveData on the main thread.

Today the init block wraps `participantDemoted` and `participantPromoted` in `bindToClient(ralnoRenClient, it)` inside a `?.let`, then subscribes and adds the result to `compositeDisposable`. I can't tell what that helper guarantees about threading, and a Compose foundation import looks out of place here. The code's own comment states the real need: `LiveData.setValue` must run on the main thread. Other view models are being moved onto the client's current API in the same pass, so this one should follow.

The client already exposes `bjnScheduler.applyUIScheduler()`. I'll apply it with `compose` directly on each stream, which states the main-thread requirement outright, and drop the odd import. The `?.` chain still skips everything when `eventRoleChangeManager` or a stream is null, so no subscription is made and nothing crashes.

A test should emit on each stream from a background thread and check two things. The LiveData must be updated with the wrapped `LiveEvent`. A null manager must be tolerated.